Building the displayable message for a quoted reply in the quote text view no longer fits now that message original data holds values of any type rather than only strings. The quote-to-message conversion should accept such data and still produce a message when the quote has none.

When converting the quote, the view copies its code, conversation code, ext, original data, sender and type onto a new Message and passes it to messageFlow.convertMessage. For original data it uses the quote's map if present, otherwise a fresh HashMap<String, String>. Elsewhere, original data is probably moving to Map<String, Object> in both the quote's getOriginalData and the message's setOriginalData. The string-typed fallback then disagrees with the other branch of the conditional and with the setter. The ext line beside it already falls back to a HashMap<String, Object>, so I will give the original data fallback the same shape rather than casting or copying entries into a new map.

The null case stays as it is: a quote with no original data still gets an empty map, not null, and a non-null map is passed through untouched. I still need to look at other places that build original data as a String map, and at any readers that assume string values. A test should cover both cases: a quote whose original data is null converts to a message with an empty map, and a quote that has original data, including values that are not strings, keeps the same entries.